Across our Dagger component classes, the field holding the provider for the screen's view is named inconsistently: viewModule, module or moduleProvider, depending on the component. The name makes it read like a module rather than a provider of the view instance. We want one clear, consistent name for this field in every component. That makes the wiring easier to read and compare across screens.

In DaggerHistoryArticleComponent, the field typed Provider<BrowseHistoryPageContract.BrowseHistoryPageView> is called viewModule. initialize assigns it from InstanceFactory.create(moduleParam) and passes it as the view argument to HistoryArticlePresenterFactory.create. All its siblings are named for what they provide: modelProvider, errorHandlerProvider, adapterProvider. viewModule reads like a module instance instead, which confuses anyone tracing the dependency graph. Other components use the same bad name or a different one (module in DaggerExchangeByGiveComponent, moduleProvider in DaggerMyVipComponent). I'm renaming it to viewProvider everywhere. That matches the existing Provider suffix convention and says what the field holds.

This is a pure rename, so wiring and order stay as they are. The field is still set from InstanceFactory before presenterProvider is built, and each create() captures the field's value at call time. I have to update every reference in each file. In DaggerComplainComponent that includes the rxPermissionsProvider factory argument and the ordering comment that names the field. moduleParam is a parameter, not the field, so I keep its name. I'll also grep other components for any leftover viewModule, module or moduleProvider fields. No behaviour changes, so no new test logic is needed. Compiling, and injection still supplying the same view to the presenter, is what should be confirmed.